The ringtone list preference dialog can crash when it is recreated, for example after rotation, because it reads its preference before that preference is known. Previewing a selection can also play a stale sound, or none. The dialog should open reliably and preview only the chosen ringtone.

In onPrepareDialogBuilder the dialog reads preference.getValue() straight away. The preference field is probably only set by whatever code creates the dialog, so when the framework recreates the fragment the field is null and this call throws. The fragment base class can already resolve it through getPreference(), so I fall back to that and cast it to RingtoneListPreference when the field is null. I keep the field and add the fallback rather than always calling getPreference(), so the existing setup path works as before.

In the selection handler, mDefinedRingtoneSound.play() sits after the inner block that maps the alias through RingtoneMapper.map and assigns mDefinedRingtoneSound. When that block is skipped, play() still runs on whatever the field already holds, which may be null or an old sound. I move play() inside the block, right after the assignment, so only a freshly mapped ringtone is played. Tests should recreate the dialog with the field unset and check it opens. They should also check that a selection which skips the mapping plays nothing.